The alerts observer class no longer lines up with the alerts view model. It calls helpers and members under unclear short names (null checks, LiveData writes and reads, list sizing), and it refers to view model members such as setAlertType, selectedAlert, primaryStatusValues and selectedPrimaryStatus that the view model does not expose under those names. As a result the handlers cannot be built against the current view model, and they are hard to read or review. The observer should work against the view model's real members, using the standard Kotlin and AndroidX calls, and each branch should behave as it does today.

The observer is one class that many view model sources share, with a switch on branch picking the handler. Each case null-checks the view model and sometimes the incoming value through O3.i_2.g, reads LiveData through .d(), writes through .k(), sizes a list through B3.n_2.n0, and compares ids through O3.i_2.b. The LiveData type comes in as K_2. These names are unclear, and they do not match what the view model offers. It is Kotlin with androidx.lifecycle.MutableLiveData fields marked @JvmField, so Java sees checkNotNullParameter, getValue, postValue and collectionSizeOrDefault under their usual names. I map each one to that standard call: Intrinsics for the checks and the equality test, MutableLiveData for the type, CollectionsKt for the sizing. I am treating .k() as the posting write, so postValue it is.

The larger mismatch is in the members. The view model exposes selectAlertType rather than setAlertType. The selected alert is wellAlert, which LoadAllowableOperations also reads now. The status lists are allowableStatusValues for well status alerts and uptimeAllowableValues for uptime alerts. The chosen values are written through setFromStatusValue and setToStatusValue, and the activity code through setSelectedActivityCode. The criteria text lives behind getValueText and getSecondValueText, and target types are read through getTargetTypes. I still need to confirm each of those accessors on the Kotlin side. The handler-facing fields, such as activityCodesByWell, operationNames, hasCheckedTargets, prefillDone and lastParameterPosition, are @JvmField, so direct field access from Java stays correct for them. Case 12 is the one spot where the target changes meaning, not just its name. After firstChoice becomes 1 it should re-notify isCooldownEditVisible() through LiveDataExtensions.notifyObserver, because that is the LiveData whose visibility depends on the choice. I want to check that the extension is reachable from Java under that class name.

An alternative would be to leave this class alone and add aliases with the old names on the view model. That would just spread the unclear names into the Kotlin side. Pointing the Java at the real API keeps one vocabulary, and it matches how AlertsErrorHandler is being moved onto Lambda, Function1 and Unit.

Behaviour must not drift. The boolean branches act only on true, so false leaves the alert type, optionSelection, firstChoice and secondChoice as they were. In case 14, after prefill, both criteria flags are posted false and both texts are posted empty before selection runs, and position 0 selects nothing. Cases 16, 17 and 19 use position minus one, with 0 or out of range clearing. Case 18 uses the position with no offset, and a negative or too-large value clears. A null list in 16 to 19 changes nothing. In case 15 a null operations list posts null, not an empty list. The default branch posts true if any item is checked and false for an empty list. Cases 1, 3 and 19 call areEqual and throw the result away, so those comparisons do nothing. I keep that as it is here, but it deserves its own look.

Because writes go through postValue, any test has to run with an instant task executor rule or drain the main looper before reading values back.

Tests should fix, per branch: that false inputs leave state unchanged, the offset rules including the case 18 exception and the out-of-range clearing, the clearing order in case 14 only when prefillDone is set, null versus list in operationNames, the hasCheckedTargets result for empty, unchecked and mixed lists, and that case 12 notifies isCooldownEditVisible observers.